The template card classes and weather widget layouts call setViewVisibility, setVisibility and setTextViewGravity with raw integers such as 0, 8, 4, 8388611 and 8388613. Readers have to remember what each number means, and some comments exist only to decode them. The calls should say what they mean, so the show/hide logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

In ProgressDigitalCardRemoteViews, setRange shows -10101 and -10102 and hides -10103. setText does the reverse. The signed-value setter shows -10105 only when value is below zero. All of these pass 0 or 8 straight to setViewVisibility. These are View.VISIBLE and View.GONE. Swapping in the named constants leaves the values identical, because they are compile-time ints with those exact values. So nothing observable changes for RemoteViews callers or the layout -302 ids, and the only code addition is the android.view.View import. I am not adding helper methods like show(id)/hide(id). They would read less directly than the framework constants and would spread across every template class.

The same cleanup goes through the sibling files. TextCardRemoteViews and IconCardRemoteViews get the same swap. In IconCardRemoteViews the comment explaining that "visibility 0 is View.VISIBLE" becomes redundant and is trimmed. HourLayout, HourLayout4x2 and SnowLayout compare and set visibility. SnowLayout's 4 becomes View.INVISIBLE, and its comment about keeping layout space stays. The gravity literals become Gravity.START and Gravity.END, with the import added. Each file needs its View or Gravity import checked, and I must not turn a comparison like != 8 into the wrong constant. Tests can stay as they are. Existing behaviour should be unchanged, and a quick check that each card toggles the same ids to the same visibility is enough.